The security context code has no proper messages for two failure cases that callers now need to report. The first is a user who tries to get a context that requires resource administrator rights but does not hold them. The second is any caller other than the email approval system that asks for an email approval proxy context. These refusals need clear, localizable messages in the security context resource bundle, matching how the other context errors are reported. Then users and logs show a readable reason, and translators get keys they can localize.

The security context resource bundle declares each message key as a typed static field, MsgKey0Arg, MsgKey1Arg or MsgKey2Arg depending on how many placeholders it has. Above each field sits a comment repeating the English text. Each key is paired with its text in the contents array. The existing context errors include SC_CTX_NOT_ADMIN, for a user who is neither a global administrator nor an administrative manager, and SC_CTX_NOT_PROXY, for a user who is not a proxy for someone. Nothing covers a missing resource administrator role, and nothing covers a caller that asks for an email approval proxy context without being the approval system itself.

Other code that checks these conditions needs keys it can throw with. I'll add two. SC_CTX_NOT_RESOURCE_ADMIN is a one-argument key, so it is a MsgKey1Arg, and its text is "User \''{0}\'' is not a resource administrator.". SC_EMAIL_APPROVAL_CTX_PROXY takes no arguments, so it is a MsgKey0Arg, and its text is "Only the email approval system is allowed to get an email approval proxy context.". I could have reused SC_CTX_NOT_ADMIN for the first case. But its text names a global administrator or administrative manager and takes a second argument that makes no sense here. SC_CTX_NOT_PROXY also doesn't fit the second case, because it blames the user for not being a proxy for someone. The real rule is about which system is calling.

The keys are placed next to related keys, not strictly alphabetically. SC_CTX_NOT_RESOURCE_ADMIN goes between SC_CTX_NOT_ADMIN and SC_CTX_NOT_PROXY. SC_EMAIL_APPROVAL_CTX_PROXY goes after SC_DEL_REL_LOAD_ERROR. Each gets the same position in the contents array. The apostrophes around the placeholder use the doubled-quote escape, so MessageFormat shows literal quotes and still substitutes {0}. The argument count in the key type must match the placeholders in the text. Otherwise callers could pass the wrong number of arguments. The comment above each field has to repeat the text exactly, as the other entries do.

Other things still need a look. The code that actually enforces the resource administrator and email approval checks should use these keys. The localized property files or other language bundles will probably need matching entries, or they will fall back to English.

A test should load the bundle and check both keys. Each should resolve to the expected English string. Formatting SC_CTX_NOT_RESOURCE_ADMIN with a user name should put that name inside single quotes. SC_EMAIL_APPROVAL_CTX_PROXY should format with no arguments. The test should also confirm that no key in the contents array appears twice and that every declared field has an entry.